The contacts test reaches the call-log database through a fully qualified class name written inline in an assertion. Other test files do the same with Android view classes. The tests should use ordinary imports so the assertions stay short and read like the rest of the suite.

In ContactsTest, the test that ends Carol's call checks the stored log entry with `new com.zalletro.db.DBHandlerCallLog(app).getAllData().get(0).getName()`. This works, but the package path buries the actual check. Nothing in this test file seems to clash with a short name, so I can import DBHandlerCallLog next to the other com.zalletro imports and write `new DBHandlerCallLog(app)`. I'm keeping the import rather than adding a helper to the shared test base, because this is a single use and an import is the least surprising fix. I won't touch the assertion's meaning: it still reads the first row's name after `idle(100)`.

The same tidy-up fits InfoTest, which casts to fully qualified WebView and ViewGroup. It also fits CallsTest, where a new test pins that a number dialled with a 000 prefix keeps "0001002" as the name but logs "1002" as the number. That test needs both DBHandlerCallLog and StoreCallLog imported. Behaviour doesn't change, so the existing assertions passing unchanged is the check.